The fullscreen dashboard panel never starts its idle loop: nothing happens on the middle layer until the user taps, because the panel is not actually listening for its animation end. The finished callback can also fire more than once, once a tap or the final full play is over. The idle loop should run from the start, and the finished callback should fire exactly once.

During setup the comment says the panel registers itself on `layerTwo` so `onAnimationEnd` drives the idle loop and the finish check. The code only calls `removeAnimatorListener(this)`, though, so it is never registered. The idle loop therefore cannot restart itself, and the listener only gets attached in `onClick`. There it is added without first removing any earlier copy, so repeated taps can probably stack duplicate registrations. After `playAllLayers()` the listener stays on `layerTwo`, so the end of that final play likely comes back into `onAnimationEnd` with the frame still at max, and `onFinished` runs a second time.

I'll keep removing before adding in setup and add the registration right after it. I'll make `onClick` do the same remove-then-add so it stays idempotent. Before each `onFinished` call I'll detach the listener, both on the normal end path and on the already-redeemed shortcut, which calls `playAllLayers()` directly. A test should check three things: the idle loop runs with no tap, `onFinished` fires exactly once per finish, and repeated taps never cause more than one callback.